The contact bottom sheet on a channel's member list offers the wrong admin actions. In a group channel it hides "promote" for anyone who is a member, so no one can be made an admin. It decides using membership when it should use admin status. Tapping an action should send the role change or removal, with the whole contact for role changes, and then close the sheet. When the sheet is opened without a "recreateHomeActivity" argument, viewing the contact should default to recreating the home activity, not silently switching that off.

Today the sheet builds its navigator, preferences and view model through calls whose names are unclear: m_2.a(this), o6_2.c(...), and lifecycle overrides named F0 and r1, and calls to v1. Little of it reads as a BottomSheetDialogFragment. I want the whole class on the normal API: onAttach, onCreateDialog, dismiss, arguments, requireActivity, and getKoin() with parametersOf for the navigator. The view model is obtained through the activity's scope with ViewModelOwner.from(viewModelStore). Almost every line changes, but the behaviour fixes are small.

The real bug is the visibility rule. In the non-self, member-of-channel branch the code computes contactIsChannelMember from channel.memberIds and hides promote when that holds in a GROUP. A contact opened from the member list is almost always a member, so in a group promote probably never shows and demote shows for everyone. I will test channel.admins against contact.id instead, so promote is hidden only for existing admins, who keep demote and remove. A null admins list counts as not admin. The SINGLE branch still opens the contact with no actions. Missing arguments still fall back to Contact.EMPTY and an empty Attachment2, so the lateinit fields are always set before these checks.

The click handlers currently register a fresh ObserverDispatcher on viewModel.adminState, with the sheet as owner, on every tap, just before the sheet goes away. I am dropping that. The activity already observes adminState in onAttach with ChannelAdminObserver, which rebuilds the options menu. The member list follows the stored channel through ChannelDetailsViewModel's switchMap on channelLive, so each handler only needs to send the request and dismiss. ChannelPermissionsViewModel gains promoteAdmin and demoteAdmin taking a Contact, because updateUserRole wants the contact. It also gains removeMember taking an id, plus an isLoading flag and a real CompositeDisposable. The sheet has to pass this.contact, not contact.id, for the two role calls.

In performContactAction, the current code reads getBoolean("recreateHomeActivity") with no default. Its own comment notes that an absent key yields false, so the elvis true only covers a null bundle. I will pass true as the getBoolean default so both cases agree. The no-permission fallback will observe noPermissionText against requireActivity(). dismiss() still runs in finally, so the sheet closes whether or not navigation throws. The ClassCastException casts to BaseActivity in onAttach and in the navigator lazy stay as they are. The comment about c1() should now speak of requireActivity().

Other pieces have to line up. The binding is inflated with BottomSheetChannelContactBinding.inflate and uses setViewModel and the lifecycleOwner property. The promote, demote, remove and view-contact views now come from the binding's generated fields. I still need to check those field names against the layout so each listener lands on the right row. AppPreferences is read through getUserId(). ChannelAdminObserver becomes a real Observer<Boolean> that invalidates the options menu. Related view models move to CompositeDisposable, io.reactivex.Scheduler, LiveDataReactiveStreams and viewModelScope, and ChannelMemberItem now exposes member and a nullable channel.

A test should pin down several cases. A group contact listed in admins hides promote but shows demote and remove. A group member who is not an admin sees promote and remove. A null admins list behaves like not-admin. A SINGLE channel opens the contact directly. Each action calls the matching view model method with the channel id and the contact, or the contact id for removal, then dismisses. With arguments present but no "recreateHomeActivity" key, openContact receives true.